When the main screen opens the place picker with a time already chosen, the picker shows that time in its time field. Pressing confirm still says "请先选择时间" and refuses to return a result. The passed-in time should count as the chosen time, so the user doesn't have to pick it again.

In onCreate, the picker reads the "time" extra and puts it only into tv_time's text. The btn_sure handler checks the `time` field with TextUtils.isEmpty. That field is probably set only by the time dialog, so a time handed in by the caller never counts. The user sees a time on screen and is still told to choose one. The fix is to assign the extra to `time` first and then display it. That way the field and the label agree. The alternative is to read tv_time's text in the confirm handler, but that would make the view's text the source of truth and mix display formatting with data.

An empty or missing "time" extra keeps the old behaviour: `time` stays unset and the toast still appears. The dialog path still overwrites `time` when the user picks a new value. The comment at the confirm check should now say that either source satisfies it. A test should open the picker with a non-empty time and confirm without using the dialog. It should assert RESULT_OK and a returned entry carrying that time. It should also keep the null-time case, where the toast appears and no result is set.